NewOrderDetailBean is declared Serializable, but the classes nested inside it, such as the order data, order info, activity, insurance and all the parts and sub-entry types, are not. As a result, serializing a populated order detail fails on the first nested object it reaches, which probably breaks handing an order detail to another screen or saving it. Serializing a complete order detail, including every nested part list, should work and should read back with the same values. The fields and their types should stay as they are.

NewOrderDetailBean already declares implements Serializable, and its data hangs off a tree of public static nested classes: DataBean holds OrderInfoBean, ActBean, InsuranceBean, SellPartsBean entries and a SubPartsBean. SubPartsBean holds lists of QtSubBean, LtSubBean, BySubBean, BpSubBean and WxSubBean, and each of these has its own parts element type, either PartsBean or, for BySubBean, PartsBeanX. None of these nested classes implements Serializable today. The marker on the outer class therefore promises more than it delivers.

That is the cause. Java serialization walks the object graph and requires every reachable non-transient object to be serializable. Once an instance of the outer bean holds a DataBean, writing it throws NotSerializableException naming the first nested class it meets. An empty bean probably serializes fine, which would explain why this goes unnoticed until real data is loaded.

The fix that fits the existing code is to add implements Serializable to every nested class in the tree, so the whole bean matches the contract its outer class already states. I could mark the nested references transient, but that would silently drop the order data, which is the whole point of passing the bean around. I could also switch to another parcelling mechanism, but that would mean hand-writing code for every one of these near-duplicate classes and departing from what the outer class already chose. The file's comments point out that the parts and sub-entry types share identical fields but are distinct types. Merging them into one shared type would shrink the work, but it would change the public shape that parsers and callers bind to, and that is out of scope here. So each class simply gets the marker.

Some edge cases need checking. All the nested classes are static, so none of them carries a hidden reference to an enclosing instance that would also need to be serializable. Their fields are Strings and primitive ints, which serialize without issue, plus Lists and references to other nested classes in this tree. The List fields are only serializable if the concrete list is, and a JSON binder probably fills them with ArrayList, but that still needs a look. The DataBean comment mentions it has no usable no-arg constructor. Java deserialization only needs a no-arg constructor on the first non-serializable superclass, which here is Object, so that does not get in the way. I am not adding serialVersionUID, which keeps this consistent with however the outer class is declared. The catch is that any later field change will make previously serialized bytes unreadable, and that matters only if the bytes are persisted across versions.

Nothing else in this file has to change. The java.io.Serializable import is already used by the outer class, so it is in place. Call sites that put the bean into a Bundle or an ObjectOutputStream should start working without edits. It is still worth checking whether anything elsewhere copied nested data out field by field as a workaround, because that copying could then be simplified.

A test should build a NewOrderDetailBean with every branch populated: order_info, act, insurance, sell parts, and each of the five sub-entry lists with at least one parts element, including a BySubBean with a PartsBeanX. It should write that bean through ObjectOutputStream, read it back through ObjectInputStream, and assert that no exception is thrown and that representative fields match. A second case should keep some lists null, to confirm that absent lists stay null rather than becoming empty after the round trip.